The queue tab is only exercised by the download test. Nothing checks what the other buttons on a queued row do. Tapping play on a row should start playing that song from the queue itself. Tapping lyric should show that song's lyric. Tapping remove should drop the song from the queue and from the stored copy of the queue, so it does not come back later. These are everyday actions, and a regression in any of them would go unnoticed. The tests should pin this behaviour down. The existing queue-download test should also stay short and readable.

In the download test, the existing queue case opens the queue tab by hand. It clicks btnQueue inside tabMenu, settles, digs the ListView out of linearContainer and takes its first child. I need to reach queue rows several times in the new test, so I'm pulling that sequence into a small helper. The helper reopens the queue tab and returns the row at a given position. It clicks the tab and settles every time instead of holding on to a ListView from earlier. Other actions, such as showing a lyric, probably swap what linearContainer holds. Rows fetched before such an action may no longer be the ones on screen. Reopening the tab each time keeps that from mattering. The existing download case then shrinks to a single call on row 0.

For the new test I search "summer" and queue two results in a deliberate order: Summer Nights first, then Summer Rain. Nights sits at position 0 and Rain at position 1, so a bug that ignores the tapped position would show. Playing row 1 should make currentPlayList the very same object as urlPlaylist. assertSame checks that identity, where equality would pass even if the queue had been copied. The current title should be "Summer Rain", and the media player should report playing.

Next I tap lyric on row 0, which is Summer Nights. tvLyric should read "Warm nights\nand stars above", including the line break. Then I tap remove on the same row. The queue should shrink to one entry, with Summer Rain left at index 0. I deliberately check the stored state too. The playlist DAO entry with type 3 is probably the stored queue, and its songList should equal the remaining song's id as a string. I don't settle after remove, so this also asserts that the removal and the store update happen synchronously on the click.

No production code needs to change for this. The existing download assertions stay as they are, going through the helper now. The PlaylistTest, SearchTest and StoreTest cases are separate coverage work alongside this, and the restart logic in the shared base class doesn't affect this file.